On the web screen, pressing Back should hand the decision to the H5 page, which answers whether and how to close. Today the activity also closes on its own. Separately, after a photo is taken, the result is appended under the wrong query key whenever the scheme already carries a query string, so H5 never gets the response.

In onKeyDown, KEYCODE_BACK calls notifyH5Closed() and then falls through to super.onKeyDown. The default handling probably finishes the activity before H5 has answered. The H5 callback is what should decide about closing, navigating or showing popups. Returning true right after notifyH5Closed() consumes the key, so the page stays open until the callback acts. That callback path probably still needs a look so a page that never answers does not leave the user stuck. A test should dispatch Back down and up, then assert that "javascript:H5onClosedCallback()" was evaluated and that the activity is not finishing until the callback value arrives.

In the photo branch, an empty query string gives "responseJson=" + decode. A non-empty one instead appends "&queryString=" + decode, which is clearly a typo for the same key. I change that key to responseJson so both branches match.